Several GUI test classes each carry their own copy of the steps for starting the program, typing an address, connecting, and picking a card from the slot chooser. The copies have drifted: some wait for more than one entry, some select by position, and one never selects anything. The wanted outcome is that all of them drive the chooser the same way, so a change to the dialog is fixed in one place.

In InfoPanelTest, deviceInfo waits for a JComboBox whose first item is a Slot. On the EDT it selects the entry whose getIndex equals the requested slot, then clicks OK in the enclosing JDialog. ControlPanelTest, SelfTestTest and PathsAndStatesTest each repeat a similar startup-and-choose sequence, with small differences. They wait for more than one item, they select by slot - 1, and PathsAndStatesTest just presses OK on whatever is selected. SwitchSfpTest already has a startAndConnect helper, and its own test inspects the chooser entries inline. I am moving the chooser handling into a public static chooseSlot in SwitchSfpTest. It matches on getIndex rather than position and returns the offered entry labels, so SwitchSfpTest can still assert on them.

startAndConnect becomes public and takes the option arguments, because PathsAndStatesTest passes args to initStandalone. In InfoPanelTest, the call becomes SwitchSfpTest.chooseSlot(slot). Its JButton, JComboBox, JDialog, SwingUtilities and Slot imports are no longer needed. The existing tests already check this. SwitchSfpTest asserts the two offered labels and that slot 2 is connected, and the other classes still have to reach their panels.